The thread view activity is hard to maintain. The bottom sheet that lists downloadable attachments is held in a public field with a meaningless two-letter name, so it is not clear what it is or when it is dismissed. The same code also carries leftover statements whose results are never used: a duplicate view lookup in the image list, a discarded string extraction in both attachment-scanning loops, and a stray call at the top of both moderation-action row binders. I want the dialog named for what it does and the dead lines cleared, with no change in what users see.

The activity keeps a public `BottomSheetDialog aa`. It is created when the user opens the download sheet, inflated with the `Xiazaitc` layout, shown, and made transparent behind the design bottom sheet. It is dismissed in three places: the close button, the moment a download starts from a list row, and the branch where the red-dot badge is `View.GONE` and the user is told there is nothing to download. Nothing in the name says that. I am renaming it to `下载弹窗` ("download dialog"), which fits the Chinese naming the rest of the file uses, such as `加载布局` and `红点布局`.

I am not turning the field into a local. The click listeners are anonymous inner classes that dismiss it later, and the field is public. Making it a final local would work inside this method, but another class may read it, so I keep it a field and only rename it. Since it is public, I still need to search the project for any other use of `aa` on this activity and update each one. A missed reference will fail to compile, so the build will catch it.

The dead statements come next. In the image list's `getView`, `图片控件` already holds `st.tx(view, R.id.tx1)`. The line after it looks up the same id again and takes `.st` into an `ImageView imageView` that is never used, so I drop it. In the two attachment-scanning loops, one inside the reply/refresh path and one in the initial load, each fragment is passed to `zf.qc(附件片段, ")>", "</a>")` and the result is thrown away. Only `附件编号`, taken up to the closing parenthesis, is added to `文件总数`. `zf.qc` appears to be a pure substring helper, since its results are assigned everywhere else, so removing the call should not change anything. I will still confirm it has no side effects before deleting it.

The `sj.lb(view)` call at the top of both `Tiezicztcitem` row binders, the moderation-action lists bound through `spqgg`, is less clear to me. Its return value is ignored, and nothing later in either binder seems to depend on it. The rows get their button through `st.an(view, R.id.操作)` and rewrite its text from the `置顶` and related flags. I need to open `sj.lb` and check that it does nothing to the row's view, such as attaching a listener or changing its state. If it does, I keep the call. If it is a no-op or only a debug helper, it goes from both binders.

Edge cases are few because the control flow stays the same. The guards before the sheet opens still return early: the hidden-attachment message and the not-logged-in message. The empty case still dismisses the sheet right after it is shown when the badge is gone. The per-fragment `gj.jmxc` refresh posts are untouched, so the list size shown still comes from whichever post runs last.

To verify, I will check behavior by hand. Opening the download sheet on a post with attachments lists them. The close control and tapping a row both dismiss the sheet, and tapping a row starts the download with the right link and file name. A post with no attachments shows "没有可下载文件" and closes the sheet. The image grid still opens images on tap, and both moderation sheets still show the toggled labels for pin and the other actions.